In BenefitsStateUpdater, the comment on the progress bar visibility line says "visible (0)" and "hides it (8)". Those raw numbers repeat the values of View.VISIBLE and View.GONE, which the code already names. The comment should describe the behaviour only, so it stays readable and cannot drift from the constants.

The code sets progressBar's visibility to View.VISIBLE when states.getSource().getRefresh() is a LoadState.Loading, and to View.GONE otherwise. The comment above that line repeats the rule but adds the integers 0 and 8. Those numbers say nothing beyond the named constants on the very next line. They also make a reader check them against Android's values instead of just reading the intent. I am dropping the parenthesised numbers and keeping the sentence that visibility depends only on the source refresh state being Loading.

I considered rewording the comment to name View.VISIBLE and View.GONE, but that would only repeat the code. The plain behavioural wording is enough. This is a comment-only edit: the ternary, hideEmptyText and the empty-message logic stay as they are, so no behaviour changes and no new test is needed. A test that checks the bar is VISIBLE only during a Loading refresh would still cover this rule.